When the hunting results database cannot be opened, even after the one conversion attempt and retry, the helper's open methods return null. Every insert, remove and query method then dereferences that null inside its try block, so the failure surfaces as a NullPointerException instead of a plain "nothing happened" result. Callers should instead get the usual failure values: -1 from an insert, false from a remove, null from a single-result lookup, and the empty collection from a list query. The documentation comment on the open method should also stop describing null as falling through to the try blocks.

Right now openWritableDatabase and openReadableDatabase try to open the database. If that fails, DbManager.encryptDatabase gets one chance to convert the file and the open is retried once. If the retry also fails, the method returns null. The javadoc says that null "falls through to the callers' try blocks", and the callers do exactly that. They call db.insertOrThrow, db.query or the delete-style call on a null reference, so the error comes out as a NullPointerException. Depending on what those try blocks catch, it is either lumped in with real SQLite errors or not handled at all. Either way it is the wrong signal for a database that simply cannot be opened.

The most direct fix is an explicit null check right after each open call, returning the method's normal failure value. In the insert method that is the initialised rowId of -1. The two removal methods return false. The single-result lookup returns its still-null globalResult. The list query returns its results collection, which is initialised before the try block and so comes back empty. Putting the check inside each method keeps every method's existing contract. Throwing from the open method instead would push new exception handling onto every caller. A wrapper that treats null as an error would hide the difference between "could not open" and "query failed". I also update the javadoc to say that callers check for null.

A test should force the open to fail twice, for example with an unreadable or corrupt database file, so that both the first attempt and the retry return null. It should then check that each public method returns -1, false, null or an empty result, and that no exception reaches the caller. I should also look for other methods in this helper that call the open methods and guard them the same way.